The startup check in StartApp hand-rolls its own wait loop. The loop sleeps, idles the main looper and polls for a started activity, a dialog or the visible retry button, all on a hard 10-second deadline. This duplicates waiting logic the splash tests already have. The check should wait for the splash outcome the same way those tests do, so polling and timeout behaviour stay consistent and are kept in one place.

Right now StartApp builds SplashActivity and then runs an inline loop. Each pass sleeps 50 ms, idles the main Looper through shadowOf, reads getNextStartedActivity and ShadowDialog.getLatestDialog, and stops when one of four things happens: an intent appears, a dialog appears, tryAgain is shown, or 10 seconds pass. SplashActivityTest has an await helper that probably handles this poll-and-idle pattern already, so I'll call it with a condition instead of keeping a second copy. I still need to check how it idles the looper, what its timeout is, and what it does when the timeout runs out. The old loop simply fell through on timeout, so I need to know if await throws instead.

One catch is that getNextStartedActivity consumes the intent it returns. So the lambda has to capture the result the moment it sees it, which is why I store it in a one-element array rather than calling the method again afterwards. The dialog is not consumed, so reading getLatestDialog again after the wait is fine. Once the Looper import and the local deadline logic are no longer used, they can go. The branches that act on next and dialog stay unchanged.